The app's shared click listener, used by several fragments, an adapter and the video player controller, sits in the AppLovin native ads package under an unclear name, `a_2`. It should live with the app's own UI code under a descriptive name, so call sites read clearly and app code stays out of the SDK's namespace.

Right now `a_2` in `com.applovin.mediation.nativeAds` is one View.OnClickListener that takes a `target` and an integer `clickType`. It branches on the type and casts `target` to whatever that branch expects. ShareFragment uses it for `ivPreview` with type 3. FilterFragment, FeedbackFragment, ReelItemFragment, SoundAdapter and VideoPlayerController use it with types 6, 8, 7, 9 and 10. Its home and name say nothing about what it does, and it looks like part of the ad SDK.

I plan to move the class into `app.ui` as `SharedClickListener` and leave the branch logic unchanged, so behaviour stays the same. The alternative would be separate listener classes per call site, but that is a much larger change. Because the file leaves the SDK package, it now needs explicit imports for `MaxNativeAd` and `MaxNativeAdView`. The explicit `ScreenHelpers` import probably becomes unnecessary, since that class is in `app.ui` too. Every call site must keep passing the same target and the same type number, because a mismatch throws ClassCastException. Other callers elsewhere probably need updating as well. A test should check that each type number still dispatches to its original branch with the expected target.